An HK stock's detail page has a broker bar with a "三" control that should open that stock's broker queue. Nothing currently checks that this works when the page is opened the way the watch list opens it (the stock carries its type) and the user has first dragged the page's content up. We want that flow covered by a test: after the tap, the broker queue screen opens for the right stock, titled with the stock's name, and lists its brokers.

The detail activity is started with an "extra_stock" intent extra. The watch list opens it with a Stock whose type is set, and type 30 is what I use here for Tencent, 00700. The page then shows a broker bar whose "三" view leads to the broker queue. Existing tests in this class already drive the activity through ProgramHost. They cover list navigation, with "extra_stock_list" and "extra_current_index", and they cover drag-up and drag-down header behaviour. None of them taps the broker bar after the content has been dragged, so a regression in that path would go unnoticed.

I'll write this as an end-to-end test rather than calling the click handler directly. That way it exercises the real layout: waiting for "三" to appear, dragging R.id.main_content by -150, then tapping the view. A drag can move or collapse the header, so hit-testing after a drag needs real drawing and measurement. That is probably why the test needs @GraphicsMode(NATIVE). Otherwise the tap may not land on the view. I'll need imports for Activity and GraphicsMode.

The intent the tap starts comes from the shadow application's getNextStartedActivity. I'll run it through ProgramHost.run so the queue screen actually loads its data. Then I'll wait until "Broker E" is visible, since the list fills in asynchronously, before checking the visible texts. The assertion should pin down three things: the title "腾讯控股-经纪商队列", the first broker "Broker A", and "Broker E". Checking both ends shows the whole queue rendered, not just a header. Putting the visible-text list in the failure message makes a mismatch easy to read.